The boosted ship speed is written as a bare 700 in every level screen. It appears once in each speed-boost branch: the single speed boost and every combination that includes it. In Level3 alone it repeats five times, and Level1, Level1Point5, Level2, Level2Point5 and Level10 repeat it again. Comments like "Same boosted speed used by every speed-boost type" admit the value is meant to be shared, but nothing enforces that. Tuning the boost means hunting down every copy, and missing one makes levels or combinations quietly disagree. The boosted speed should be defined once and used by every level.

Right now each speed-boost branch in Level3 does the same few things. It fades the background to black, sets game.shipSpeed to the literal 700, turns off wallColorCycling and records activeSkibEffect. This happens for SPEED_BOOST, SFxSB, WFxSB, SBxSG and SFxWFxSB. The sibling level classes have the same pattern. Level10 also covers SFxSBxSG, WFxSBxSG and SICKO. The only thing tying these numbers together is a comment saying they are the same. That is the weakness: the value is one game-wide setting stored as many independent copies.

I want one named value in a shared helpers Constants class, called MAX_SPEED, and every branch should assign game.shipSpeed from it. Each level needs an import for it. I could put a per-class field or a helper method on GameScreen instead. A field per class would still give six copies. A helper method would mix the speed with the rest of the branch's side effects, which differ between branches. A constant is the smallest step that makes the value single-sourced. It also fits next to any other tuning numbers the project keeps in helpers. The constant must hold 700 and be a type that can be assigned to game.shipSpeed, so the speed each branch sets does not change. I should also check whether anything else in the project compares against or resets to 700. Those places would probably need the same treatment, so I'll search the code.

The existing comments still hold, though Level2's "700 is the boosted speed" line will now restate the constant's value. A useful test enters each speed-boost branch through a collision with that skib type. It should check that game.shipSpeed equals Constants.MAX_SPEED and that MAX_SPEED is 700. That pins down the behaviour and catches any future branch that hard-codes a different number.